When Android re-creates the destination chooser screen, for example after a rotation or after the process is reclaimed in the background, nothing confirms that its line tab and person tab load their lists again. Nothing confirms either that a pull-to-refresh without a network ends in a "刷新失败" state instead of spinning forever. Users who come back to the screen could meet empty lists or a refresh bar that never settles. We want coverage so that, after re-creation, both tabs list again and a failed refresh visibly ends. Any regression in fragment restoration should then surface.

MuDiDiChooseActivityTest opens the screen through its `open` helper with an Intent carrying fromType, from, city and title. It builds the activity with Robolectric, calls `setup()`, and returns only the activity. That shape cannot express re-creation, because the `ActivityController` is thrown away. Every existing test therefore checks a freshly built screen. The restore path is never exercised, and neither is the failure branch of a refresh: the fragment manager brings back LineListFrag and MenberListFrag, which have to reload with the right city and search type.

I split the helper. A new `screen` helper returns the controller after `setup()`, and `open` becomes `screen(...).get()`, so existing callers behave exactly as before. After a recreate I no longer hold references to the old fragments, so I also need a `listOf` helper. It walks `getSupportFragmentManager().getFragments()`, takes the first fragment of the given class, and returns its `pullConsultationListView`. If that class is absent it throws an AssertionError naming it. I look fragments up by class and not by tab because the test has to read both lists at once, including the tab that is hidden.

The test opens a "search" screen for 大理 and switches to the person tab. It waits until the shown tab lists 小李,小王, then recreates. It then waits until the line list reads 洱海骑行,古城慢游 and the person list reads 小李,小王, using `HomeData.names` on each. After that it stops the backend and pulls down on each list's parent, which is presumably the PullToRefreshLayout. It waits for both bars to say "刷新失败". Finally it restarts `BackendServer` on port 18765 so that teardown and later tests still find a server. Restarting inside the test matters: if the server field kept pointing at a stopped server, the @After cleanup could break. The tests in OrderFlowTest, MyLinesTest and HomeTabTest that stop the backend follow the same stop, pull and restart pattern.

One edge case needs care. The test relies on `HomeData.pullDown` and `barSays` taking a bare View, as the sibling tests use them. If a fragment restored without its arguments, the lists would stay empty and the `until` call would fail rather than hang silently. The test should pin down that both fragments survive re-creation, that both reload the same data, and that a network failure ends the refresh with the failure text.